The edit-tags screen still builds its tag list from `ig.b_2` and `ah.a_2`, whose names say nothing. `Tag` is about to stop extending `ig.b_2`, so this mapping has to move to the named tag types. Selection flags must keep working.

Right now `ViewEventHandler` maps `list2` into an `ArrayList`. It casts each element to `ig.b_2` and wraps it in `ah.a_2`, paired with whether `fd.a_2.F` finds it equal to `editTagsViewModel.selectedTags`. The result goes into `tagsState`. `tags.Tag` is being detached from `ig.b_2`, so the cast to `ig.b_2`, which is made on an untyped `it.next()`, would still compile but would fail at runtime if the list holds `Tag`s. The readable `tags.Tag` and `app.ui.tags.TagItem` are the types the screens should use anyway, so I switch the cast and the wrapper to them. I'm not keeping an adapter to the old base type.

`TagItem` is also becoming final, which is fine here because I only construct it. I still need to check that whatever fills `list2` now yields `tags.Tag`, and that `fd.a_2.F` accepts a `Tag`. A test should show a selected tag and an unselected one producing distinct `TagItem`s with the right `isSelected`.